On the customer info screen, 下载 can be tapped again while a download is still running. This starts overlapping downloads that all write to the same customer table. The screen's database is also never closed when the activity goes away, and the per-customer lookup during a download leaves its cursor open. The fix should allow only one download at a time, with the button coming back once the result is shown. The database should close when the screen is destroyed, but not while a download is still writing to it.

Today the click handler for buttonDownData makes the message visible and starts a new MyThread on every tap. Nothing stops a second thread from starting while the first is still upserting into tab_customerinfo. The activity holds `database` for its whole life but never closes it. When the download's result arrives as what == 2, the handler only reloads the grid through Select_RecordInOut and shows the text. In the upsert loop, the rawQuery cursor that checks whether a customerid exists is tested with moveToNext and then abandoned without being closed.

I'll disable buttonDownData before starting the thread and enable it again in the what == 2 branch. That branch is the one place the download's result is shown, so it marks the end of the download. For the lifetime problem, closing in onDestroy alone would pull the database out from under a thread that is still running. So the click also calls acquireReference on the database, and the what == 2 branch calls releaseReference. A plain close in onDestroy then only drops the activity's own reference, and the database actually closes once the download lets go. I chose this over joining or interrupting the thread because it needs no cancellation path. For the cursor, I read moveToNext into a local, close the cursor, and then branch on that local.

Medialist has the same download pattern and needs the same treatment. The test's download helper should assert that the button is disabled right after the click and enabled again once the expected result text appears. That pins down both the one-at-a-time rule and the release when the download finishes.